When the tag selection screen is open and nothing is happening, the list of stored tags seems to keep refreshing itself instead of settling. That is wasted work, and a refresh that keeps coming back could overwrite what the user is looking at, such as the result of a search. The list should settle once it has loaded. Linking and unlinking a tag, and searching the tags, should keep working as before.

Right now `doSort` in `AbstractTagSelectionViewModel` always assigns `_sortTagsBy.value` and then calls `getTags`. The assignment makes `uptodateTags` get observed again, and its emission refreshes the list, which probably ends up calling `doSort` again. The same sort value goes in every time, so the cycle never ends on its own. The smallest fix belongs in the view model: set `_sortTagsBy` only when the value actually changes, and still call `getTags` on every call. The other way would be to stop the observer of `uptodateTags` from refreshing. I would rather not do that, because that emission is probably how changes to the stored tags reach the list. I'll add a comment next to the guard that explains the loop, so nobody later removes the check as pointless.

The test in `LocalTagsTest` should prove two things: the loop is gone, and the screen still behaves. Once the tag row is on screen, I get `LocalTagSelectionViewModel` from the activity's `ViewModelProvider` and count emissions of `uptodateTags` with `observeForever`. Then I let the main looper idle in short steps for a while and assert that the count is at most 2. I allow two and not one, because a LiveData that already holds a value delivers it when the observer attaches, and one trailing emission is fine. After the existing link and unlink checks, I search for a query that matches nothing and wait until the tag disappears from the adapter's list. That shows the search result sticks and is not replaced by another refresh.